In the Wi-Fi sensor class, the handler that schedules scan, start, stop and reset messages and the method that requests a scan have numbered names. These names say nothing about what they do and suggest that other versions exist somewhere. Anyone reading the start, stop, reset or result-handling code has to work out what they mean. I want both renamed to describe their role, so the scan loop reads clearly and matches the existing log text that already calls the method launchScan. Behaviour must not change at all.

Right now the class keeps a static ScanHandler in a field called handler4. The worker thread creates it after taking its looper, and every instance then schedules through it. Messages 1 to 4 are posted to it and removed from it in several places: the start path, stopScanner, the reset scheduling, the scan-result path, disable and enable. The method that clears the buffer, checks the handler and posts a delayed message 1 is called launchScan3. The start path calls it and then retries it up to nine more times, one second apart. The result path calls it once per delivered result unless a restart is in progress.

Neither name helps the reader. No handler1 to handler3 and no launchScan1 or launchScan2 exist for the numbers to tell apart. The method's own error log already says "Error in launchScan()", so the code disagrees with itself. I'll rename the field to scanHandler and the method to launchScan. The first names the one handler that owns scan scheduling. The second matches what the log already prints.

I'm keeping this a plain rename and not tidying more around it. I could also replace the message numbers 1 to 4 with named constants, or change the "mWifiCollectorHandler is null" wording in that log line. Either would widen the change and is better as a separate step. The static modifier and its comment about the most recent sensor's thread owning the handler stay exactly as they are. Changing how the handler is shared would change behaviour, and this change should not. The field's type, its initialisation point in the worker thread and its null checks all stay the same.

Every use has to move together. That covers the assignment on the worker thread and the removeMessages(2) in the already-running branch. It covers the four removeMessages calls in stopScanner, the immediate and delayed sendEmptyMessage(4) in the reset logic, and the removeMessages(4) after a non-empty scan result. It also covers the null check, Message.obtain and sendMessageDelayed in launchScan, sendEmptyMessage(3) in disable and sendEmptyMessage(2) in enable. The launchScan3 calls are the initial call, the retry inside the loop and the call at the end of result handling. Both members are private, so any missed reference fails to compile rather than hiding.

The edge cases come down to keeping what is already there. The null guards in stopScanner, disable, enable and the result path have to stay on the renamed field. Otherwise a sensor used before its worker thread has built the handler would start throwing. The removal order in stopScanner (1, 4, 2, 3) and the 1000 ms delay on the scan message also stay as they are. launchScan keeps its synchronized modifier, so locking is unchanged.

For testing, a clean compile is the main guard. An existing test, if there is one, that enables the sensor, checks that scans are requested and then disables it should pass without edits. I'll also check that enable still returns false when the handler has not been created, and true once it has. I'll check that stopping clears the scan-requested flag and leaves no queued message that fires afterwards.